The view-binding classes and a few fragments look up their child views through a nonstandard `R.ViewIds` holder. Some bindings also use odd lookup helpers (`e.ViewBindings`, `e.b_2`, `util.ViewLookup`, `support.ChildViews`) instead of the AndroidX one. This does not match how Android generates resource ids, so the code does not line up with the rest of the toolchain and is confusing to read. Every id reference should use the standard `R.id` constants and the AndroidX view-binding lookup. The existing lookup order, the binding of nested layouts and the missing-id reporting must behave exactly as they do now.

Right now the tennis score content binding imports `com.torvavan.R.ViewIds` and reads every child id from it. It runs lookups in field order inside a labelled `missingId` block. Those are ballImageView, player1, player2, pointsScoreView, then set1 through set5 ScoreView, each bound into a `ComponentScoreChars2Binding`, and finally setScoreView. Each step assigns `id` first and breaks out on the first null, so the failure path reports that id. The lookup itself already goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The only nonstandard piece in this file is where the ids come from.

The cause is that these ids live under a `ViewIds` name instead of the conventional `R.id` class that aapt generates for `@+id` declarations. The related bindings have the same problem. Some of them also import lookup helpers with unclear names, such as `e.ViewBindings`, `e.b_2.g`, `util.ViewLookup.findChildView` and `support.ChildViews.findChildView`, where the AndroidX call belongs. I want one consistent form everywhere: `R.id.<name>` with `ViewBindings.findChildViewById`.

For this file the fix is mechanical. I drop the `R.ViewIds` import, keep the `com.torvavan.R` import, and change each `ViewIds.x` to `R.id.x`. I considered importing `R.id` statically or aliasing it, but that would just move the nonstandard naming somewhere else. Spelling out `R.id.x` matches what generated bindings normally look like and what the other files will use. I leave the labelled-break structure, the comments and the ordering alone. The ordering matters because the error names the first missing view. For example, set5ScoreView is only searched after set1 through set4 are found and bound, and setScoreView is a separate id looked up last. A nested `ComponentScoreChars2Binding.bind` failure still throws its own exception rather than being turned into this method's message, and I do not touch that.

Other places need the same change. These are the header, period, info header, content, team player title, webview, team info form, prediction header, state top and news detail bindings, plus `BaseWebViewDialogFragment`, whose `findViewById` calls use `R.ViewIds`. The bindings that import the odd helpers also switch to the AndroidX import. I still need to check how the missing-id message turns `id` into a name, probably via `getResources().getResourceName(id)`, to confirm nothing else depends on `ViewIds`. I also need to make sure every one of these names really exists as an `R.id` entry. If one does not, the build fails, which at least surfaces it early. Any remaining `ViewIds` references in files I have not touched yet need a search.

A test should inflate the tennis score layout and bind it successfully. It should then remove one child at a time, for example pointsScoreView or set5ScoreView, and assert that the `NullPointerException` message names exactly that id. With two views missing, it should assert that only the earlier one in field order is reported, since the ids the error names are what this change could silently break.